Each Robolectric test class that reaches a tabbed screen has to declare its own copies of the real-TabHost shadows, or borrow OrderEntryTest's. Without them, Utility.colorTabs finds no tab views. Tab-related tests should get device-like TabHost behaviour by default, with no per-class setup.

Right now FilesTest defines its own RealTabHost and RealTabSpec shadows and lists them in a class-level @Config. Those shadows exist because Robolectric's own TabHost shadows keep the tab indicators out of the TabWidget, and Utility.colorTabs reads that widget. SettingsTest and OrderEntryTest carry identical copies. ProductsTest, SignatureTest and OrderListTest point at OrderEntryTest's pair at class level, and ClientsTest does so on two test methods. Any new test that touches a tab screen fails until someone remembers this, and the tests depend on one another's inner classes.

I'll put the two shadows in one shared holder and register them once in robolectric.properties, so every test picks them up. Then I'll remove each per-class or per-method @Config and the Config, Implements and ShadowViewGroup imports that are left unused. I need to check that the properties entry uses the nested class names correctly, and that SignatureTest's GraphicsMode annotation still works alongside it. Afterwards the existing tab-screen tests should pass unchanged, which shows the global setting applies everywhere.